The core's method for telling it whether the user privilege component is initialized is named like an `is…` query. In fact it takes a flag and returns nothing. That misleads callers and readers. It should be renamed so that it clearly reads as a setter. Its behaviour stays the same.

Today `IUserPrivilegeCore.isUserPrivilegeComponentIsInit(isInit)` stores the flag in `UserPrivilegeCoreImpl`. When it is true, it also flushes the queued level-ups. The interface's own doc comment admits the name reads as a query even though it is a command. In the component, the call after subscribing reads as if it asks whether the component is initialized, and the call in `onDestroyView` reads the same way. I want a setter-style name, `setUserPrivilegeComponentInit`. I'm keeping a plain function rather than making it a Kotlin property, because setting true has the side effect of posting the pending level-ups. That should stay an explicit call.

The rename has to reach the interface, the implementation, both call sites in the component, and the test that resets the flag to false. The interface comment should then describe the real contract: until the component is up, level-ups are queued. Any other callers elsewhere in the project still need a look. The existing test already covers the important behaviour: level-ups wait while the flag is false and play once it is set.